The Rx consumer that posts a blank store-search state before results arrive imports its helper types under short, unclear package names such as rm, ul, wk, yk and vl. The same applies to the sibling presenter helpers. This makes the code hard to read and hard to link to the RxJava and Kotlin runtime types it really uses. The wanted outcome is that this class, like its siblings, refers to those library types by their real names, with behaviour unchanged.

Right now PopulateStateConsumer casts its input to a Disposable from wk. It checks non-null through rm.Intrinsics.j, has an unreachable throw of ul.NoWhenBranchMatchedException, and fills the ListUpdate with vl.r_2.d as the empty value. Those names hide what each thing is. In context they are the Kotlin null-check intrinsic, Kotlin's NoWhenBranchMatchedException, RxJava's Disposable and Consumer, and Kotlin's empty-list singleton. I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I'll replace the j calls with checkNotNullParameter and use EmptyList.INSTANCE for the empty value. The kind selection stays as is: 2 by default, with an else branch that repeats the isInitial test and so never throws. The Event construction, with its trailing 4076 argument, also stays as is.

The same mapping has to be applied across the related classes. In SessionStepFunction, SessionActionFunction and MerchandisedCategoryConsumer the yk.o_2 and yk.g_2 interfaces become Function and Consumer, and ul.r_2 becomes Triple. rm.f_2.c becomes Intrinsics.areEqual, and il.m_2 becomes SingleMap. Doing it everywhere at once stops two names for one type from lingering. I'd rather use the library's real classes than add local aliases, so the code matches the runtime it links against. A test should pin down that subscribing still emits one initial Event. That event should carry a populated ListUpdate with an empty list, kind 1 when the load is initial and 2 otherwise, and Boolean.FALSE in its slot.